The app's request classes from ZhongxingLib now sit in flat packages: carcloud, gpsconfig and datequery directly under the library root. The imports in this file still point at the old api sub-packages, so it no longer compiles. It needs to build against the reorganized library.

This file imports HomeDataRequest and SetOilPriceRequest from com.example.ZhongxingLib.api.carcloud. It imports DeviceListRequest from com.example.ZhongxingLib.api.gpsconfig. The library has dropped the intermediate "api", "net" and "request" levels. It now exposes carcloud, gpsconfig and datequery directly under com.example.ZhongxingLib, so these imports no longer resolve. The cleanest fix is to point the imports at the new package paths. Adding aliases or shim classes back in the old packages would only keep the scattered layout alive. The class names stay the same, so the call sites should need no edits, assuming the class APIs did not change in the move.

The same rewrite has to happen wherever the old paths appear. Other presenters and activities use the api.*, net.* and gpsconfig.api forms. SendCommandEntity also moves from the Command module into ZhongxingLib.entity. LogUtil moves to desnutilslib.log. I still need to grep the project for any leftover old package paths. The real check is that the whole project compiles cleanly with no unresolved imports.